Several fragments assign adapter items with a pointless pair of parentheses around the value, for example `adapter.items = (items)`. This reads like a leftover from an old setter call and adds noise. Clean up these assignments so they read as plain property assignments. Behaviour must stay the same.

In HistoryFragment, the collect block assigns `adapter.items = (items)`. The parentheses do nothing: the assignment and the empty-state check on `items.isEmpty()` would behave the same without them. The same wrapping shows up in the lobby, wheel, catalog, quests and collection fragments. There it wraps larger expressions, such as a `map { ... }` lambda whose closing `})` spans several lines, which makes the code harder to scan. I'm dropping the parentheses everywhere rather than pulling the value into a local, because a local would add a name with no meaning.

Nothing changes at runtime. The same list reaches the adapter's `items` property, and whatever update logic the adapter runs on assignment still runs. The multi-line lambdas just need their closing brace tidied once the outer paren is gone. No new test is warranted. Existing UI tests that check row content and empty-state visibility should keep passing unchanged, and a compile is the main check.